VideoFileInfo still carries a file id that, per its doc comment, is meant for CB3 servers. Nothing should depend on it any more. The recording-file entity should describe only channel, start and end time, and file type, so dead fields stop suggesting a protocol path the app no longer relies on.

Right now VideoFileInfo holds a 0-based channel, a start and end time, a fileType, and a fileId string. The fileId has a getter and a setter, and the class comment says it is filled only on CB3 servers. The same cleanup removes other leftovers elsewhere, such as RegexUtil.domainToIp and the CloseAllVideoCompleted event. I am dropping the field, its accessors and the CB3 mention in the comment rather than keeping them as deprecated. An unused serializable field only invites someone to set it again.

Before I remove it, I still need to search the project for getFileId and setFileId. That covers the recording search parsing, the playback and download requests, and any JSON mapping by field name. Every caller has to go, or the build breaks. Since the class is Serializable, I should check whether instances get persisted or passed in bundles across versions. I should also check whether the class declares a serialVersionUID. The existing playback tests should still pass, and they should no longer set or read a file id.